The power-up counts in GameProgress sit behind accessor names that describe other things: best streak, perfect levels, stars, coins, hints. The dot total is also set through a method called addDots. This misleads anyone reading or testing the economy code. The accessors should be named for the items they actually hold, with no change in behaviour.

Today GameProgress keeps the five power-up counts in preferences named bestStreak, perfectLevels, stars, coins and hints. They are stored under keys such as DOTSWARS_DSNK and DOTSWARS_PDMN. GameScene.powerUpCount maps index 0 to getBestStreak, even though the store labels that slot "Time extender". addDots does not add anything. GameScene calls it with getTotalDots() + totalDots, so it plainly sets the total. In this sync test, the assertion that checks time extenders after relaunch calls getBestStreak, and the line that forces 12000 dots calls addDots.

I am renaming the accessors to getTimeExtenders, getErasers, getExploders, getPolarities and getComboDoublers, and addDots to setTotalDots. The stored keys stay the same, so saved data and server sync are unaffected. Callers in GameScene and StoreMenu, plus the tests, have to follow. The StoreMenu comment still lists the old names and probably needs a look. The tests should keep pinning the same values: 3 time extenders after relaunch here, and 5 after a purchase in the store test.